In the message list, scrolling quickly can make a conversation row show the time and last-message preview of a different contact. This happens because the lookup of a row's last message finishes after its view has already been reused for another contact. Each row should only ever show the last message of its own conversation.

When a message row is bound, the adapter clears tvMsg and tvTime, then asks the C2C conversation for its last local message through getLocalMessage(1, null, callback). In onSuccess it writes the formatted timestamp and summary straight into the captured viewHolder, checking only that the list is non-empty. RecyclerView recycles holders. If the user scrolls before the callback fires, the holder may already be bound to another profile, and the late callback overwrites it with the wrong conversation's data.

I'll record which profile a holder is currently bound to by putting the identifier in tvTime's tag. The callback writes only when profile.getIdentifier() still equals that tag. The reset at the top of binding clears the tag to null, so a holder rebound as another row type drops any pending write as well. Cancelling the request isn't possible through this callback API, and a tag check is simpler than keeping a separate map. A test should bind a holder to profile A, rebind it to B, then deliver A's result and assert the texts stay B's or empty.